In the all-courses screen, starting a new course-list request while an earlier one is still in flight lets both finish. A slow, stale response can then overwrite or get appended to the newer results. Only the most recently requested list should ever reach the screen.

Right now `loadCourses` sets `loading`, enables the footer, subscribes to `api.listPlatformGather(params)` on the io scheduler, and adds the `Subscription` to `compositeSubscription`. Nothing ties one request to the next. If a refresh or filter change fires while an earlier load is pending, both results land in the adapter in whatever order the network returns them. The `loading` flag only protects the scroll listener's next-page path. Other callers probably invoke `loadCourses` directly and still race.

I'll keep a reference to the last subscription and unsubscribe it at the start of each new call, before subscribing again. Unsubscribing is cheaper and clearer than tagging each response with a generation counter and filtering it in the callbacks. It also stops the work itself, and the composite still tears everything down in lifecycle cleanup. Unsubscribing an already-finished subscription is harmless. One thing still needs a look: a cancelled load never reaches its callbacks, so whatever resets `loading` or the footer in them won't run for it. The new call sets those again anyway. A test should fire two loads where the first responds last, and assert that only the second's data is shown.